The adapters no longer build against the shared recycler adapter base and the current package layout. TileAdapter still overrides the old bind hook and imports Logger from a stale location. It needs to compile against the consolidated base class and utilities again, like the other adapters.

TileAdapter extends BaseRecyclerAdapter and overrides bindViewHolder(holder, position, type). Sibling adapters such as DeviceAdapter, AppAdapter and SearchDeviceAdapter are being moved to a single base.BaseRecyclerAdapter whose per-item hook is bindItem, with the same three parameters. TileAdapter4 is moving as well; its old names were onBindViewHolder and onCreateViewHolder, and they become bindItem and createViewHolder. An @Override on the old name no longer matches anything in the base, so TileAdapter will not compile until the method is renamed. The import util.Logger is also stale now that Logger lives in app.util, next to ViewUtils.

I am renaming the method and keeping its body exactly as it is. That includes the current behaviour where an out-of-range position or a null tile is skipped, so a recycled holder keeps showing stale content. I will not change that here. After the edit I still need to check that TileAdapter's base import resolves to the same base class the others use, and that its view-holder factory matches the base's new name. The main check is a successful build. A rendering test would help confirm that binding still happens through the renamed hook.